The home feed's tap handler and a few neighbouring spots carry redundant casts, explicit invoke calls, stray semicolons and similar leftovers that trigger compiler and lint warnings. Clean these up so the code reads idiomatically and the warnings go away, without changing behaviour.

In HomeFragment the adapter's click lambda casts each item to Serializable before calling putExtra with "MEDIA_ITEM". A comment there warns that the cast throws ClassCastException at tap time if an item is not Serializable. The item type probably already implements Serializable, so the cast is redundant. Dropping it lets the compiler choose the putExtra overload from the item's static type. If the type were not Serializable, the build would fail instead of the app failing at runtime, which is the better failure. Once the cast goes, the Serializable import and the comment go with it. I need to confirm which overload now resolves.

The same cleanup runs through nearby files. That covers the redundant toString on the STORE_ID property, the explicit invoke on fragmentGenerator, a trailing semicolon, extra parentheses and spacing around casts, a typed findViewById in place of a cast, and a lambda in place of a Runnable wrapper. A test should check that tapping a feed item still opens MediaDetailsActivity with the item under "MEDIA_ITEM".